Several navigation destinations still show only a placeholder box with the stage name instead of their real screens. The main menu (the `win` route), My Page, Settings and the "more works" list are reachable in the app but display text such as the stage name rather than usable UI. Users cannot get past the main menu or reach their profile or settings, so the app is effectively unusable after login. These four routes should render their real screens, fed the same view models the rest of the app uses, while the other routes may stay as placeholders for now.

Each destination in this file is a one-line composable that maps a route to what it renders. Login, splash, loading and app settings already go to real content. Most of the rest call `임시_화면`, which fills the screen with a centered label of `Stage.xxx.name`. For `win`, `myPage`, `settings` and `moreWorks` that is the gap: the real composables exist but are never called. `메인메뉴(vmUser, vmPlaza)` lives in the mainMenu package, `마이페이지(vmUser, vmPlaza)` sits beside it, and `설정` is in the setting package next to `앱_설정`, which is already wired.

`win` and `settings` are straightforward. `win` already receives both `VmUser` and `VmPlaza`, so it passes them to `메인메뉴`. `settings` receives a `VmUser` and hands it to `설정`, in the same shape as `appSettings`. I only need to add the imports.

`myPage` is awkward. Its signature receives only `plazaViewModel`, but `마이페이지` also needs a `VmUser`. I could widen the signature, but then every call site in the nav graph would have to change, and I would rather keep this edit local. I will get the `VmUser` with `hiltViewModel`, scoped to the activity via `cxt() as ViewModelStoreOwner`. That matters: with the default owner, `hiltViewModel` would use the back-stack entry and create a fresh `VmUser` with no logged-in user, game list or profile. Scoping it to the activity should hand back the same instance the other screens share. This assumes `cxt()` returns the hosting activity, and that the activity is a Hilt entry point. If `cxt()` ever returns a wrapped context, the cast throws, so I will check what `cxt()` returns before relying on it.

`moreWorks` takes no arguments, and its screen is reached through `NaviLambda4`, which expects a `NavBackStackEntry`. Inside a NavHost destination, `LocalViewModelStoreOwner.current` is the back-stack entry, so casting it gives `NaviLambda4` what it needs without changing the route signature. The cast only holds when the composable is called as a nav destination. A preview or a direct call outside the graph would crash, which I accept for a route function. It is unclear what `NaviLambda4` does internally, so I will read it to confirm it renders the "more works" list.

Turning these routes on means the screens behind them have to build and behave. The main menu's bottom bar needs its per-item icon content, with the current menu drawn darker and a tap calling `setBottomMenuIdx`. The board tab can stay an empty body for now, because its list is not part of the build yet. The My Page top bar uses `actions` rather than `right` on `PintoTopAppbar`. My Page's tab state and list content are being reshaped, and search restores its filter options from the data store. Each of these needs a quick look so the now-reachable screens compile and don't regress.

A test should pin down that each of the four routes no longer shows its stage-name placeholder but the real screen. For the main menu, that means a bottom-bar item found by its test tag switches the menu. For My Page, the `VmUser` it receives should be the activity-scoped instance and not a new one, which can be checked by seeding user state before navigating. A test should also cover that `moreWorks`, reached through the nav graph, renders without a cast failure. The routes still on `임시_화면` should keep showing their labels.